CashPaymentSelectionHandler declares its callback roles through the unclear short names Me.n_2 and Me.f_2. Readers cannot tell that these are RxJava's function and consumer interfaces. The class should declare the real RxJava interfaces so its role in the reactive pipeline is clear and matches the other handlers that use it.

Today the handler implements Me.n_2 and Me.f_2. accept(Object) reads the object as an Optional, treats an empty Optional as a non-cash selection, and ends by pushing lordaLixListener.c into lordaLixListener.b. apply(Object) casts its input to FormField and works with step.listener. The signatures, void accept(Object) and Object apply(Object), line up with RxJava 3's Consumer and Function. So I can swap the interface names to the fully qualified io.reactivex.rxjava3.functions types without touching either method body. I'll update the @Override comments to match.

Other handlers such as MenuRepositoryTask, DataUpdateHandler and RequestMapper move to the same interfaces, so this class has to change in step. The call sites that pass it into RxJava operators probably expect these types. Those sites still need a look, and so does whether Me.n_2 and Me.f_2 can be dropped once nothing else refers to them. A test should feed an empty Optional to accept and check the non-cash path. It should also confirm that apply still returns the same result for a given FormField.